The static initialiser of EditableTierImpl_Stub is very hard to read. Every parameter and interface type used to build the remote Method objects goes through a cached static Class field, a null check and a string-based helper. The class names are plain strings, so a typo or rename only shows up when the stub is first loaded, not when it is compiled. I want the stub to refer to these types directly, with no lazy cache or helper. The same Method objects must still be resolved, and class initialisation must still fail when a required type is missing.

Right now the stub's static block builds twenty Method objects, $method_addObserver_0 through $method_setLocked_19. It also first checks that RemoteRef has the Method-based invoke. Every non-primitive Class it needs apart from RemoteRef, whether an interface to call getMethod on or a parameter type, comes from a pattern like "(tierClass != null) ? tierClass : (tierClass = classForName(...))". Fifteen package-visible static fields act as the cache. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that a missing class aborts class initialisation rather than leaving some Method fields unset. The result is a wall of nested ternaries. Parameter lists such as the two overloads of notifyObservers are hard to check by eye, and every type name is a string the compiler never verifies.

Class literals do the same job more simply. RemoteObservable.class, Tier.class, Editable.class and the rest are resolved by the JVM when the expression runs, and a missing type raises NoClassDefFoundError. That is the same failure classForName was built to produce. The caching also becomes unnecessary, since a literal always yields the same Class object. For the invoke probe I will pass Remote.class, java.lang.reflect.Method.class and Object[].class, which replaces the "[Ljava.lang.Object;" descriptor string. I could tidy the cache instead, for example with final fields set once at the top of the block. That would keep the strings and the helper, and the compile-time check is the part I actually want, so I am not taking that route.

SharedDataObject needs care. The existing comment says it is not among the interfaces this class lists, and it is probably not imported either. I will write it fully qualified as mpi.eudico.server.corpora.util.SharedDataObject.class and keep the comment, because the warning still holds: it must be loadable on the client class path or initialisation fails. The other simple names, including Remote, DataTreeNode, Identity, ACMEditableObject, EditIdentity and EditMonitor, have to resolve through this file's imports or package. I still need to check the import list, since any gap now becomes a compile error instead of a runtime lookup.

The ordering and control flow inside the try stay the same. useNewInvoke is still set to true after the RemoteRef probe and before the Method lookups. The NoSuchMethodException catch still sets it back to false. Each Method is still looked up on the interface that declares it, not on the stub. For slots 14 and 15, the no-argument and Object-argument forms of notifyObservers, the parameter arrays must stay exactly as they are. Primitive types keep using Integer.TYPE, Long.TYPE and Boolean.TYPE.

Removing the static fields and classForName changes the stub's package-visible surface. I need to search the package for anything that reads fields like tierClass or calls EditableTierImpl_Stub.classForName. I expect nothing does, but I have not confirmed it. The invoke path further down the class uses the $method_ fields and not the cache, so it should be unaffected, though I will reread it.

A test should load the stub class and check three things. Initialisation succeeds. useNewInvoke is true when RemoteRef has the four-argument invoke. Each $method_ field has the expected name, declaring interface and parameter types. It should especially check that $method_notifyObservers_14 takes no parameters while $method_notifyObservers_15 takes one Object, and that $method_getIdentityList_3 is declared on SharedDataObject. It is also worth checking that $method_handleModification_11 takes ACMEditableObject, int and Object in that order, and that $method_setLocked_19 takes boolean, EditIdentity and EditMonitor.